The data-binding implementation classes build their view-id maps through a helper named only `a_2.c`. That name says nothing about what the call does, so readers cannot tell what these static initializers rely on. The helper should get a descriptive name and every call site should use it.

Right now `FaceContainerWithCircleLayoutBindingImpl` imports `android.support.v4.media.a_2` and fills its static `sparseIdMap` from `a_2.c(48766)`. Many other binding impls do the same, in Java and Kotlin, some through an import and some with the fully qualified name. The integer argument differs per class. I won't guess what it means beyond passing it through unchanged. The call returns a `SparseIntArray` that the class then fills with id-to-slot entries, and the comment below it describes how the slots are assigned.

I'll rename the helper to `OutlinedSteps.beginTraceNewSparseIntArray` in place instead of adding a wrapper next to the old name, which would leave two spellings around. Every caller moves together. That covers files with an import and files with an inline qualified reference, plus any callers I haven't opened yet. Arguments and the later `put` calls stay as they are. A successful build, with no references to `a_2` left, plus the existing binding tests that check the view-id slot maps, should confirm nothing changed in behavior.